Two problems in the user manager. The payment-list URL is built with a broken separator just before the game's order and role fields, so the server may misread them. And the share-logging entry point does nothing, so when a game reports a share, nothing is posted to Facebook. Both should work.

The payment-list intent builds its "url" extra by joining several pieces: the base list address, the spliced common request params, the session id and the uid. It then adds "&" and WXCommon.splice(bundle2). The splice output for the common params is put straight after the base address, so splice probably already puts a separator in front of what it returns. That leaves a doubled separator before the order fields. The smallest fix is to drop the first character of the second splice result and keep the explicit "&". I should check what splice returns for an empty bundle, because substring(1) on an empty string throws. bundle2 is probably never empty here, since it carries the order fields.

shareResults(Bundle Params) has an empty body. The binding dialog already drives Facebook_plugin through init and then calls, so I'll follow that pattern: init(activity), then onAutoShare(Params). I still need to confirm that `activity` is set whenever a game calls shareResults. A test should check that the built URL has no doubled separator, and that shareResults hands the bundle to onAutoShare.